The player activities and the authorization screen carry several misspelled identifiers. There is a static volume-hide timer named HODE_FILM_VOLUME_TIMER, a key handler parameter called "even", and on other screens names like HODE_REC_VOLUME_TIMER, ENEBLE_USER, showWiFiSeting and showBallanceMassage. These typos make the code harder to search, read and review, and they invite new mistakes. I'd like these names spelled correctly across the affected screens. Behaviour must stay exactly as it is: the same timers, the same delays and the same key handling.

In the film player activity, the static Timer that hides the volume panel is named HODE_FILM_VOLUME_TIMER. startHideVolumeTimer cancels any previous timer, creates a new Timer and schedules a HideFilmVolume task after 1000 ms. cancelHideVolumeTimer cancels both the Timer and the task. onKeyDown takes a KeyEvent parameter named "even" and passes it on to super.onKeyDown. Neither name affects behaviour. They are misspellings of HIDE and event, and they make grepping for "HIDE_" timers miss this one.

The fix is a pure rename. The timer becomes HIDE_FILM_VOLUME_TIMER, which matches the HIDE_VIEW_SEEK_FILM_PROGRESS_TIMER already next to it, and the parameter becomes event. I'll do the same for HODE_REC_VOLUME_TIMER in the TV recording player. In the authorization activity I'll fix ENEBLE_USER, click_0/click_1 (renamed after the keys 6 and 7 they count), showWiFiSeting and showBallanceMassage. I'm leaving "Ballance" and the AutorizationView spelling alone for now so the change stays contained.

The timer fields are protected static, so any subclass or same-package code that touches HODE_FILM_VOLUME_TIMER probably needs updating too. I still need to check for that. The showWiFiSetting and showBallanceMessage renames are different: they are interface and presenter methods, so the view interface, the presenter and any other implementations have to be renamed at the same time or the build breaks. There is no runtime behaviour to test. The build compiling is the real check, and existing tests that reference these names must be updated. It would also be worth manually confirming that the volume overlay still hides after one second.